When a page of changes is refused with 413 (payload too large) during a push, the same oversized page is sent to the server a second time before it is split up. That is a wasted round trip that is certain to fail again. A refused page should go straight to being split and retried, and the push should then carry on as before.

In the push loop, a page that comes back with HttpStatus.PAYLOAD_TOO_LARGE is handed to pushWithPayloadTooLargeHandling. That method probably starts by pushing its items itself. It throws IllegalStateException for any status other than 413, and only after that does it split the batch: one item goes to pushSingleOversizedItem, otherwise the batch is split in halves. So the loop, which already holds the 413 for pageItems, makes the method resend the whole page just to get the same refusal. The extra request costs time and bandwidth for no gain.

I'll move the splitting logic into its own private method, splitOversizedBatch. pushWithPayloadTooLargeHandling keeps its send-then-check behaviour and delegates to it once it sees a 413. The loop calls splitOversizedBatch directly. The halves still go through the sending path, and I need to check that they do, so each half really gets pushed. The applied, conflicts and skipped totals from the result are added up exactly as before. A test should count requests against a mocked endpoint. After a page gets a 413, the next request should carry half the page, not the full page again. The single-item case should still reach pushSingleOversizedItem.